Three buttons in the button grid screen (vlcyfgycp, todj and yr) are wired to click listener classes whose names no longer match the naming used for that screen's listeners. The references need to line up so the project builds and each button keeps its click behaviour.

Right now bindVlcyfgycpClick, bindTodjClick and bindYrClick each attach a new ButtonGridActivity-prefixed listener (for example ButtonGridActivityTodjOnClickListener) to the view found by its id. The listener classes for these buttons are being renamed under a ButtonListActivity prefix, which is probably what the class declarations now use. The same kind of rename is happening in the control panel, navigation and visibility board activities. So this activity has to instantiate ButtonListActivityVlcyfgycpOnClickListener, ButtonListActivityTodjOnClickListener and ButtonListActivityYrOnClickListener, or it will not compile.

I am only swapping the constructed type. The view lookups, ids and binder method names stay as they are. I am not adding aliases or keeping the old class names around, because that would leave two names for one listener. The other binders, such as bindGeaClick and bindMpxwqdClick, still need a look to confirm whether their listeners moved too. For testing, a build check plus a click test on each of the three ids should confirm that the same handler behaviour still runs.